Several Robolectric tests that start from a signed-in PIMS user each build the same session by hand. They fill the identity cache with an email and customer id, and they build an AuthState from a token response with a one-hour access token. That block is copied into the car key, smart access, Bluetooth receiver and enrolment tests. A change to the session's shape means editing every copy. The car key test also still carries a temporary diagnostic in its final assertion, a dump of visible texts plus the view model's result. Session setup should be shared by all these tests, and the test should go back to a plain assertion.

Today, in CarKeyStepActivityTest, anUnpairedPhoneEndsOnTheNotPairedScreen opens by building a CacheManager on the application. It sets the email "jane.doe@example.com" and the customer id "customer-1". It then builds an AuthorizationServiceConfiguration and a refresh-token TokenRequest, and updates a fresh AuthState with a Bearer TokenResponse. That response has access token "at-1", id token "id-1", refresh token "rt-1" and an expiry an hour from now, and the AuthState is stored in the cache. SmartAccessStepsActivityTest, BluetoothDeviceReceiverTest and EnrolmentStepActivityTest repeat this block almost word for word, differing at most in where the email comes from. The duplication is the problem: four tests hold the same knowledge about how an earlier sign-in leaves the PIMS session.

SignedIn in com.peldeto.mym.host already stores a signed-in user and a selected car where the app looks for them, and some of these tests already import it. So the session belongs there as a static method taking a Context and an email. I am not reaching for a JUnit rule or a base test class. The tests set up in different places, some in @Before and some inline after granting permissions, and a plain static call fits all of them. The customer id, the tokens and the one-hour lifetime stay fixed inside the method, and its javadoc names the customer id, the refresh token and the lifetime so readers know what state they get. Only the email varies, so it is the only parameter.

Each test then replaces its block with one call and drops the now-unused imports: Uri, CacheManager and the four appauth classes. EnrolmentStepActivityTest needs a new SignedIn import. In the car key test I also remove the texts helper and the view-model dump from the assertion message. That dump was diagnostic output, and it reached into CarKeyActivityViewModel through a cast. The assertion goes back to checking that withText finds the not-paired string. The View and ViewGroup imports stay because withText still uses them. TextView probably does too, but I should confirm that nothing else in the file depends on what goes away.

No new behaviour needs its own test. The refactored tests pin the helper down themselves: they only keep passing if the stored session is the same as before, so each should still reach its screen or start discovery as it did.